Analytics calls across the app reach the event reporter in several different ways. Some code goes through a lowercase `instance` accessor and some through `INSTANCE`. Method names are mixed too: `reportEvent`, `reportSimpleEvent`, `recordEvent` and `reportSimpleEventAlt` all appear. The login screen's phone-code and phone-next tracking uses the lowercase accessor. All call sites, login included, should use one accessor and one consistent set of method names. That makes the reporting code easier to read and search, and it keeps old aliases from lingering. The events sent, their names and their payloads must not change.

In this presenter, every analytics call goes through `PointReporter.instance.reportEvent(name, map)`. There are three calls for `login_phonecode_click`: two failure paths that put `result` = "fail" and `result_detail` = errMsg, and one success path that puts only `result` = "success". The login-next flow has matching calls for `login_phonenext_click`. Other classes already reach the same singleton through `PointReporter.INSTANCE`. The codebase therefore carries two spellings of one accessor, plus several method variants (`reportSimpleEvent`, `recordEvent`, `reportSimpleEventAlt`) that do the same kind of reporting under different names. I want a single accessor and a single naming scheme, so the lowercase alias and the older method names can go away rather than live on next to the new ones.

For this file the fix is narrow. Every call already uses the two-argument `reportEvent(name, map)` form, so only the accessor changes to `INSTANCE`. Event names, map keys, values, and the order of calls around them stay as they are. That includes `view.onCodeSent()` before the success report, and `view.onLoginFailed` / `showMessage` after the network-failure report. I am keeping the call-site shape as it is rather than adding a wrapper helper in the presenter. Doing that would touch behaviour for no gain, and the other classes only get call-site renames of the accessor and method names. Elsewhere, the single-argument `reportSimpleEvent` calls become `reportEvent(code)` and the `...Alt` variant becomes `reportEventAlt`. The reporter itself therefore probably has to offer those overloads before the old names and the lowercase alias are removed. That part still needs a look.

Before removing `instance`, I need to search the whole project for remaining references, including any non-Java callers, because a missed one would only fail at compile time. A test should confirm that each login path still emits the same event name with exactly the same `result` / `result_detail` entries as before: both failure callbacks with the error message, and success with only "success".